The {app-package} placeholder in filled templates has to be replaced with the running app's package name. The template filler gets it from a static AppInfo lookup, which AppInfo, now a plain Application subclass, no longer offers. Templates should keep showing the package, with "No Name" when blank.

TemplateFiller runs a chain of replaceAll calls over the template. For {app-package} it passes AppInfo.getPackageName() through StringUtils.defaultIfBlank with "No Name" as the fallback. AppInfo now extends Application and only offers static getName, getAppName, getDescription and getCpuModel. Its getPackageName is the instance method inherited from Context, so the static call no longer works. I could add a static wrapper to AppInfo that reads appContext, but the filler already has a context at hand. Asking it directly means AppInfo does not have to grow again, and it does not lean on the static appContext being set.

I keep the defaultIfBlank wrapper and the "No Name" fallback, and I leave the other placeholders alone. I still need to confirm that the context variable is in scope at that point in the filler. A test should fill a template containing {app-package} and check the result against context.getPackageName(). Under Robolectric that is probably the free-edition package.